LovelyRobotCore carries noise that varargs and autoboxing make unneeded. The config error log passes an empty Object array, and the core recipe wraps its key characters in Character.valueOf. This is a cleanup pass to make the code read naturally, with the same runtime behaviour.

When config loading fails, the catch block calls FMLLog.severe with a fixed "Error Message" and an explicit new Object[0]. The robot core recipe passes its pattern keys as Character.valueOf('R') and Character.valueOf('G'). Both forms are redundant. The varargs parameter already accepts zero arguments, and a char literal inside the Object[] initializer autoboxes to the same Character. Dropping the array and the wrapping gives identical calls. The log still prints only the fixed message, without the exception, and the recipe still maps R to Blocks.field_150451_bX and G to Blocks.field_150410_aZ around the same " G ", "GRG", " G " pattern.

I'm keeping this to syntax and not logging the exception, since that would change behaviour. The same cleanup runs across the other classes, removing redundant casts and empty varargs arrays. A sanity check is that the core recipe still crafts from the same grid and the catch path still logs the same text.